The navigation destination objects for the colour sheet, size guide and review sheets are full of pointless intermediate variables. They copy navArgs into a parsedArgs local, or copy a raw argument into a second local, before using it. This noise makes the destinations harder to read and maintain. I want them tidied up with no change in behaviour.

In ColourBottomSheetDestination, Content() assigns navArgs to parsedArgs and then reads colours from it. invoke() does the same before calling buildRoute. The savedStateHandle version of argsFrom fetches rawColours through ColourTypeHolder.colourType, throws if it is missing, copies it into colours, and only then constructs ColourBottomSheetDestinationNavArgs. None of these aliases transform anything, so I can read navArgs.colours directly and pass rawColours straight to the constructor. I am keeping the rawColours name and its null check with the RuntimeException message, because the mandatory-argument failure must behave exactly as before.

Wrapping this in a shared helper would add more abstraction than a few redundant assignments deserve. Inlining is the simplest fix. I am applying the same cleanup to SizeGuideBottomSheetDestination, SizeGuideDestination and FullSingleReviewBottomSheetDestination so the destinations stay consistent. The Bundle-based argsFrom in this file probably has a similar alias and needs a look. A test should check that route building and argument parsing still produce equal navArgs, and that a missing "colours" key still throws.